The BSD settings screen, like other settings screens, identifies the device parameter it queries and saves with a bare magic number (61698). Nobody reading the code can tell which protocol parameter that is, and the query and save can drift apart. These IDs should use the protocol's named definitions so they stay readable and consistent.

Today BsdSettingActivity puts the literal 61698 into cmdList in two places. The first is in onCreate for the initial query, which only carries a Chinese comment saying it is the BSD setting parameter ID. The second is in the save path inside resMessage?.run, which has no comment at all. Other screens do the same with mixed notations: some write decimal like 61702, 61703, 61442 and 61443, others hex like 0xF026 and 0xF108, and the login handler compares against 0x8c01. The mix of decimal and hex makes cross-checking against the protocol harder.

The plan is to refer to iBusinessProtocol.PARAM_BSD in both places and import it from the processor package. That keeps the query and the save pinned to one definition. Adding a local constant per activity would only spread the duplication further, so I'd rather use the shared protocol type. PARAM_BSD must equal 61698 exactly, so behaviour is unchanged. A test should assert that value and check that the query and save request lists for this screen carry the same ID. The other screens get the same treatment with their own named parameters.